In Formatter, the method that builds the Sunday-to-Saturday list of (Day, label) pairs puts the list in a local variable and returns it on the next line. The extra variable adds nothing and hurts readability. It should return the list directly, with identical contents, order and behavior.

The method takes the GroupedByDayMinyanim from sd and builds, with Arrays.asList, seven Pair entries from Sunday through Saturday. Each pairs a Day with a localized label from context.getString. It assigns the list to days and then returns days. That local is only an intermediate step, so I want to return the Arrays.asList expression directly. This is part of a wider cleanup of redundant locals and constructions in the same spirit. Elsewhere the same pass replaces new String() with an empty literal, replaces an inline permissions array with a constant, and inlines a reflected field array into a for-each.

Nothing about the result changes. The order stays Sunday through Saturday, null Day entries are still possible and are still left for callers to skip, and the list is still the fixed-size one that Arrays.asList returns. The comment above the call still holds and stays where it is. No caller needs to change. An existing or new test could check that the method returns seven pairs in weekday order with the matching labels, but no new behavior needs to be pinned down.